Confirming a pickup in the delivery boy's pickup list goes wrong when things don't go smoothly. If the server answers with an error, or cannot be reached at all, the spinner can stay on screen and nothing tells the rider the confirm failed. Also, if the rider closes the spinner and confirms a second pickup while the first is still being sent, both pickups should still go through. Wanted: a failed confirm always closes the spinner, shows the usual "request failed" message, and leaves the pickup in the list. Two confirms made in turn should both succeed.

As I read the pickup confirm flow, PickupListActivity shows a ProgressDialog when the rider confirms and probably dismisses it only on the success path, where the row is removed. An error status, or a connection that never opens, probably skips that dismissal and gives no feedback. So the spinner hangs and the list stays as it was, with no explanation. The second-confirm case points at shared state. The activity probably keeps one field for the dialog or for the pending request. Cancelling the first spinner and starting a second confirm then overwrites it, so one response removes the wrong row or is dropped. I want every outcome of a confirm to close its own spinner, and each request to carry its own position and dialog. Patching just the error branch would leave that overlap in place.

There are two failure cases to handle. The error server replies 500 with no body, so the response handling must not try to parse an empty body and throw before the spinner is closed. An unreachable server fails at connect time, which probably goes down a different callback or exception path. Both must end in the same toast built from the shared request-failed string. The same pattern probably applies to the manifest delete, search and login flows, which get matching tests alongside this one. Those screens need the same look.

For tests, the shared helpers in AppTest do most of the work. answerWithErrors points the app at a server that always fails. waitForFailure waits for the message and then checks that no ProgressDialog is still showing. Here I pin down three things. After a failed or unreachable confirm, the toast shows and the list still has two items. After cancelling the first spinner and confirming the second pickup, the list drains to zero.